The picture selector's album model is named ImageInfo2, which says nothing about what it holds. Each instance is one album bucket, not one image: the loader sets its size to the bucket id and its position to the image count, plus a display name, a cover, and a checked flag. The "2" suffix suggests a second version of some image-info type, and it sits right next to ImageItem, which really is a single image. I want the type renamed so that anyone reading the album loader, the album list adapter or the multi-picture selector activity can see it is an album. No behaviour should change.

ImageAlbumLoader.getAlbums queries MediaStore grouped by bucket_id. For each row it calls findAlbumCover, which builds an ImageInfo2 with position set to the image count and size set to the bucket id. It returns null when no image in that bucket has an existing file. If the list is not empty, the loader then adds a synthetic "所有图片" entry with size 0, taking dateAdded and the cover from the first album. AlbumListAdapter reads size 0 as "hide the count". MultiPictureSelectorActivity keeps these objects in albumItems and clears their checked flags when the user changes bucket. So the class is an album descriptor in every place it is used, and the name ImageInfo2 hides that. The mix-up is easy to make because ImageItem, the real per-image type, is imported right next to it.

I am renaming the class to ImageAlbum. It is a plain rename that moves the file to match the class name, with no field changes. I could also rename the fields that are reused in odd ways: size holds the bucket id, and position holds the count. That would touch the sentinel logic around size == 0 in the loader, the adapter, and probably getImages treating bucket 0 as every image. It is riskier, so I am keeping it separate. The class javadoc still calls it a holder for one image. I will check whether that should be corrected at the same time.

Every reference has to follow: the import and return type of getAlbums, findAlbumCover and the synthetic entry in the loader, the adapter's field and constructor, and the activity's albumItems, its loop and the background load. I still need to search the project for any other users of ImageInfo2, including layouts or reflection, before treating the rename as complete. Behaviour is unchanged, so the existing behaviour is what a test should pin down. It should check that getAlbums returns null when there is no cursor, returns an empty list when no bucket has an existing file, and otherwise starts with a size-0 entry that is pre-checked and shares the first album's cover.